Several methods on the AudioRenderer interface have names and doc comments that do not match how callers use them. The renderer sends codec config changes through a "write PCM" method. It reads the output format code through a buffer-size getter and frames per packet through a latency getter. It also returns output buffers through a method called setOutputIndex. The interface should describe what each call actually does, so that code using it reads correctly and new implementations are not misled.

Today NativeAudioRenderer calls writeBuffer(1, scratchBuffer) when codec data changes, both at init and mid-stream, and sets reinitPending. So that call queues a config change rather than writing PCM into an input slot. allocateCodecBuffers stores getLatency() into framesPerPacket and getBufferSize() into outputFormatCode. outputFormatChanged compares getBufferSize() against outputFormatCode and treats hasEnded() as a reason to reallocate. After the sink accepts a write, setOutputIndex(pendingBufferId) hands the buffer back to the decoder.

Each of these names suggests something other than what the callers rely on. I'll rename them to match their use: enqueueConfigChange, requiresOutputBuffers, releaseOutputBuffer, getOutputFormat and getFramesPerPacket. I'll also fix the writeBuffer doc comment. I am not changing signatures or semantics; writeFrames and the rest of the interface stay as they are. Every implementation of AudioRenderer and every caller must be renamed together, including the native bindings behind nativeDecoder, which I still need to check. A test should confirm that the reallocation decision in outputFormatChanged and the buffer-release order behave exactly as before.